Constructing the authentication service factory with its no-arg constructor gives a factory that says nothing about which service it serves. It should be built already describing the authentication service, its client interface and its implementation class, so callers that create it this way get a factory ready to produce that service.

Today the no-arg constructor of AuthenticationServiceFactory only calls super(), so the AbstractServiceFactory base gets no profile. Nothing ties the factory to AuthenticationServiceInterface or to the class that implements it. That knowledge would have to come from somewhere else, and probably it does not. I want the factory to hand the base a ServiceProfile at construction. The profile names the interface and the implementation, AuthenticationService, and I take both names from class.getName() rather than string literals, so a rename or move breaks the build instead of failing at lookup.

The other profile arguments I fill with null, 0, null, null and true. I still need to check them against ServiceProfile's constructor to be sure what each slot means and that these defaults fit a locally created service. I also need to check whether the base's no-arg constructor is still used elsewhere, and whether sibling factories need the same treatment. A test should build the factory with no arguments and assert that its profile reports exactly these interface and implementation class names.